Stopping the Bluetooth service while a script is starting or running does not reliably end the worker thread or close the adapter socket. Once the engine is gone, the worker can sit in the executing state forever, or fail while starting a script. Separately, when a screen asks for the adapter version while the worker keeps retrying a failed connect, the request can be silently overwritten, so no reply ever reaches the handler. The service should shut down cleanly from any of these states, and every version, firmware or script request should be answered or rejected, never lost.

The worker thread in BluetoothService is a state machine driven by stateBluetoothTask. Callers on other threads change that field: Execute, GetElmAPPVersion and UpdateElmAPPFirmware each check for SERVICE_STATE_SLEEP and then move the worker to another state. ServiceStop sets serviceStopRequest and may clear mMscriptEngine. None of these fields is volatile, and nothing orders the callers' check-then-set against the worker's own transitions.

The lost version reply comes from the SLEEP branch. After its sleep, the worker checks only that bluetoothConnected is false and bluetoothConnectRequest is true. It then sets SERVICE_CONNECT_BLUETOOTH unconditionally and closes the stale socket. If GetElmAPPVersion switched the state to SERVICE_STATE_ELM_VERSION during that sleep, the worker overwrites it, and the caller never gets message 50 or 52. That is likely while a connect keeps failing and being retried. My fix is to make the SLEEP-to-CONNECT step conditional on the state still being SLEEP, and to run it inside synchronized (BluetoothService.this). I also make the three public request methods synchronized on the same monitor. That way, either the request sees SLEEP and its state survives and runs first, or the worker moves to CONNECT first and the request finds the worker busy and gets its immediate 52. I could have made stateBluetoothTask an AtomicInteger with compareAndSet, but the socket close belongs in the same step, so a plain lock is simpler. I add volatile to the flags and the engine reference so the worker sees the callers' writes.

The stop problem sits in the EXECUTING branch. It polls only while mMscriptEngine is non-null. Once ServiceStop clears the engine, the branch does nothing on each pass and never leaves EXECUTING. So the worker never reaches a SLEEP or CONNECT turn where it would notice serviceStopRequest. The branch also reads the field three times, and the reference could vanish between the null check and isScriptTerminate. I read the engine once into a local for each pass. If it is null, I drop back to SLEEP, where the stop request is handled. The doc comment on ServiceStop needs to change to match this; a long KEEP loop still never checks the flag.

The state before EXECUTING has the same hazard: it dereferences mMscriptEngine to set autoScan and call Execute. If the stop lands while the version query before the script is waiting for its timeout, that is a null dereference. I take a local copy there as well. If it is null, I return to SLEEP and run nothing. I also keep setting EXECUTING before Execute is called, so isExecuting still reports true while the engine starts.

For edge cases, a state that was set during the sleep is now kept even when a connect is pending. The pending connect then happens on a later SLEEP turn, which seems right. The EXECUTING change still only fires the completion message 54 when the engine reports termination, not when the engine was taken away. The socket close on stop presumably happens on the SLEEP/CONNECT path once serviceStopRequest is seen; I should confirm that path really closes btSocket.

Tests should pin down both fixes. For the stop, run a script with a long DELAY and wait until the worker is in the executing state, then call only ServiceStop. The worker thread must finish and btSocket must be disconnected. A second case does the same in the pre-execute state, with the adapter silent so the version query blocks. For the lost reply, make the connect fail so the worker retries, wait for the retry message, call GetElmAPPVersion, and require a 52 reply within a few seconds.